The property validators in MerchantRequest (merchant ID, card ID and consent ID) still mark themselves with the old "optional" setting. Other model classes such as Challenge, TransactionData, ErrorResponse and ImageUrls are moving to the "mapped" setting at the same time. MerchantRequest should be declared the same way, so that every validated model is configured consistently and validation behaves the same across them.

Right now each of the three MerchantRequest validators gets a getter, a setter and a value converter. They are then marked with setOptional() and given ValidationRule.DEFAULT. The metadata builders follow, with the OBJECT delegate where it is set. The same project-wide change swaps setOptional() for setMapped() in the other models too. In TransactionRequest it also swaps setUnique() for setNested(). MerchantRequest needs the same one-for-one swap on all three properties, or it is the odd one out. I leave the converters alone, including the shared StringArgConverter for consentId, and I leave the DEFAULT rule and the builder setup as they are.

Before relying on this, I need to check in PropertyValidator what setMapped() actually changes. In particular, I need to know whether a missing value is still accepted the way it was under setOptional(). The comment notes that no minimum-length check is registered for the merchant ID, so an empty string is not rejected by any length rule. An empty merchant ID therefore depends entirely on what the mapped setting does. A test should build a MerchantRequest with each of the three properties absent, empty and populated. It should confirm that each validator reports the mapped setting, and that validation results and round-trips through the getters and setters are consistent with the other models.